The colour/status selection list misbehaves when its data changes or when rows are bound outside the colour-swatch case. If the list is replaced with a shorter one, the remembered selection can point past the end, and later lookups of the selected item can crash. Some rows can show no name, or keep a stale orange highlight from a recycled row. In the colour and interior-colour flows, tapping a row with no valid selection can throw instead of submitting. Every row should always show its name and the correct highlight, and taps should never crash.

Right now `addAll` clears and refills `mList` but always keeps `mSecPos` and `mOldPos`. The doc comment says the selection just moves to whatever sits at that index, but if the new list is shorter, the index points past the end. Anything that later calls `mList.get(mSecPos)` then fails. In `onBindViewHolder`, the name text and the orange/black highlight with the marker image sit inside the same block that sets up the `mIvColor` swatch drawable. Rows that skip that block never get their text set and never have their highlight reset. A recycled holder can therefore show another row's name or highlight, which defeats the comment about both branches resetting state.

For the list, I considered clamping the selection to the last item. That would quietly pick something the user never chose, so I'd rather clear the selection when it falls out of range: set both `mSecPos` and `mOldPos` to -1. That treats -1 as "no selection", which the click handler probably already uses elsewhere. When the index is still in range, the existing documented behaviour stays. For binding, I only need to move the name and highlight logic out of the swatch block so it runs for every position. The drawable handling stays inside its block.

In the click listener, the `ENTER_TYPE_COLOR`/`ENTER_TYPE_RN_COLOR` branch checks code "16", and the interior branch checks code "6", by reading `mList.get(mSecPos)` directly. When `mSecPos` is -1 that throws. I'll guard both checks with `mSecPos != -1` and fall through to posting `ColorStatusSubmitEvent`. Whether the listener updates `mSecPos` before reaching these checks still needs a look. Either way, the guard prevents the crash and costs nothing. Callers that read the selected index after `addAll` probably need checking too, so they handle -1 rather than assume a valid position.

Tests should cover four cases. After selecting a high index and calling `addAll` with a shorter list, the selection is -1. With a same-length or longer list, the index is kept. A row bound without going through the swatch path gets its name and black text with the marker hidden, and the selected row gets orange with the marker visible. Clicking in the colour and interior-colour modes with no selection posts the submit event instead of throwing.